The setup screen's Next handler still reads the old AppConfig settings for configurable storage and product mode, and passes the activity to the network availability check. Those settings and the check are being reworked elsewhere, so this handler must follow, keeping the Next flow unchanged.

At step 1002 the listener calls activity.showStep(activity.currentState) when AppConfig.storageConfigurable is set or AppConfig.capabilities.getMode() is 2. Otherwise it logs in if needed and downloads the device config. On the done screen it calls NetworkUtils.isNetworkAvailable(activity) and shows the reset-Wi-Fi dialog when there is no network. The neighbouring classes, such as ConfigFileCallback, ConnectConfirmListener and SearchDeviceActivity2, now read AppConfig.cloudMode and AppConfig.productType. The network check probably no longer takes a context. So this listener has to switch to the same names and drop the argument, or it falls out of step with the rest. I am keeping the conditions the same shape, the same OR and the same mode-2 comparison. I am not adding a local helper, so that every class reads the configuration the same way.

One thing needs a look. SearchDeviceActivity2.showStep now does something for STATE_LIST outside mode 2 when storageLayout is not null. So with configurable storage, Next at step 1002 probably now shows where the cameras record, where before it changed nothing on screen. Any remaining callers of the old AppConfig fields or the one-argument network check also still need checking. A test should pin down four cases. Step 1002 calls showStep when cloudMode is set. It also calls showStep in mode 2. It takes the login or download path otherwise. The done screen without a network shows the reset-Wi-Fi dialog.